Two UI test classes, OtherScreensTest and MainWindowTest, each carry a private copy of the same helper. It presses a dialog's positive button and then idles the main looper. The copies already differ slightly in how they refer to the AppCompat AlertDialog, and any fix has to be made twice. Tests should share one definition so dialog confirmation behaves the same everywhere.

Today both test classes define a private confirm(dialog) that defaults to ShadowDialog.getLatestDialog(). It tries the dialog as an androidx AlertDialog, falls back to the framework android.app.AlertDialog, clicks BUTTON_POSITIVE, and then calls ShadowLooper.idleMainLooper(). The only difference is that OtherScreensTest uses the imported AlertDialog name while MainWindowTest spells out the androidx package. The package-level test utilities file already holds shared helpers such as View.tree() and viewWithText, so I'll move confirm there as a top-level function rather than add a base test class. In that file I'll write androidx.appcompat.app.AlertDialog fully qualified.

Both classes then import com.gallevia.babyschedule.confirm and drop their now-unused Dialog and DialogInterface imports. OtherScreensTest keeps its AlertDialog import because pickItem still uses it. The utilities file gains the Dialog, DialogInterface and ShadowDialog imports. Behaviour should not change, so the existing tests that confirm dialogs serve as the check, for both the AppCompat and framework dialog paths.